On the photo-post detail screen, confirming the dialog that submits a post does nothing: the confirm handler's branch for that screen is commented out, so only the note-detail path works. The wanted outcome is that confirming on the photo-post detail screen submits the post by its id. If the submit fails, the screen should show the generic error-result message rather than letting the exception escape the click handler.

DialogConfirmListener serves two screens. Mode 0 handles a NoteDetailFragment. The default branch is meant for SolroRiaDetailActivity, but that branch and its import are parked behind "pending" comments, so today it just breaks out and nothing is submitted. The detail activity is now being wired up: MultiListener gains its onSuccess and item-click paths, and the activity moves to a SolroRiaPresenter and SolroRiaView. So I can restore this branch. The old commented code called detailViewModel.submit with itemId and showErrorMessage. Those names don't fit the activity as it is being reshaped, so I'll use its presenter, its solroRiaId field and its showMessage method. I should confirm that those members exist and are reachable from this package.

I'll keep the try/catch around the submit so that an exception shows R.string.error_result instead of crashing the dialog callback. The cast to SolroRiaDetailActivity depends on callers passing that activity for any non-zero mode. That is the documented contract, so I won't add a type check.

A Robolectric test should open the detail activity, press the positive button, and assert that the post or reply goes through. A second case should check that a failing submit shows the error message.